Several protobuf-lite message classes give their Builder an extra public constructor that takes a BuilderMarker and ignores it. Some also create builders as new Builder(null). This dead indirection pulls in marker classes from several different packages. Builders should be created directly, with no marker type involved.

Right now InterestCategoryResponse.Builder has a public constructor taking a BuilderMarker. That constructor just calls this(). The NEW_BUILDER branch of dynamicMethod calls it as new Builder(null), so the marker is never used. The file also imports common.BuilderMarker only for that. Other message classes do the same thing with markers from marker, markers, builders and app.marker. Since the argument carries no meaning, I am removing the marker constructor and calling the no-argument Builder() from NEW_BUILDER. dynamicMethod lives inside the message class, so it can still reach the no-argument constructor.

I'm dropping the import too. I still need to check for other callers of the marker constructor across the project, because they would stop compiling. If nothing else uses the BuilderMarker classes, they can probably go as well. A test should check that NEW_BUILDER still returns a working Builder that builds the message, with categories intact.